The settings repository is moving to Kotlin property-style access: the config is read as a property, not through a getter call. The status bar color manager still calls the old getter method in several places, so it no longer matches the repository's API and will not compile. Update it to read the config the new way, and keep the status bar behaviour the same. A stored setting can still turn off the color override.

StatusBarColorManager checks settingsRepository.getConfig().disableStatusBarColorOverride in six places. In applyStatusBarColor it returns early when the flag is set. In onPause and onStop it returns early too, then checks the flag again before it writes window.statusBarColor to the rollback color. The SettingsRepository surface is changing to expose config as a Kotlin property. The same holds for currentLanguage, userAgent and allowResume, which callers elsewhere now read or assign directly. So every getConfig() call here has to become settingsRepository.config.

I keep this to a one-for-one swap at every call site. The second checks inside the rollbackColor blocks probably never change the outcome, since the early returns already cover that case. Still, folding them away or caching the config in a local would change when the flag is read. That is a separate cleanup, and this migration should leave behaviour as it is. If config is now backed by a getter that reads fresh state each time, repeated access still costs about what getConfig() did.

Other callers of the repository are being moved in the same pass, including the permission service, the event subscriptions handler, the translation provider and the onboarding view model. The rest of the project still needs a search for leftover getConfig() or setAllowResume calls. A test should pin down two things. With disableStatusBarColorOverride true, applyStatusBarColor, onPause and onStop leave window.statusBarColor untouched. With the flag false, the white color is applied, and onPause or onStop with a rollback color restores that color.